In the test class, helper threads that answer dialogs can outlive the test class that starts them. A thread still waiting when the class finishes may answer a dialog opened by a later test, which makes those tests flaky. Waiting helpers should end when the class ends.

Right now inThread wraps a Job in a new daemon thread, starts it and returns it. Nothing keeps track of these threads once they are started. Being daemon threads only means they do not keep the JVM alive. It does nothing to end them when the test class finishes. Probably some of them are still waiting for a dialog to appear when stop() runs under @AfterClass. Later they wake up and answer a dialog that belongs to a different test.

I'll keep every thread that inThread creates in a static, synchronized list. It has to be synchronized because tests may start helpers from different threads. At the start of stop(), before windows are closed, I interrupt them all. I copy the list with toArray before looping over it, so the loop does not run into threads being added at the same moment.

Interrupting a thread that has already finished does nothing, so there is no need to remove threads from the list when they end. Interruption only works if the job's wait can actually be interrupted, for example a sleep or a blocking wait. I still need to check how these jobs wait. I also need to check that the catch in inThread treats InterruptedException as a quiet exit and does not report it as a failure.

A test should show that a helper started in one class cannot answer a dialog opened by the next class.